The version-metadata name resolver reads Kotlin metadata through our own `app.proto2` message classes. These use opaque field names like `e`, `f`, `g` and `h` and nested types like `n_2.c_2.c_3`. That makes the code hard to read and ties it to a private copy of the protobuf schema. The resolver should work directly on the standard Kotlin metadata `ProtoBuf` string table and qualified-name table types. It should behave exactly as it does today for plain, nested, package-qualified and local names.

Today `NameResolverImpl` takes an `o_2` string table and an `n_2` qualified-name table from `app.proto2`. A lookup reads `strings.e.get(index)` and casts it to `String`. `collectNameParts` starts at the given index and follows each entry's `f` link until it reaches -1. For every entry it reads the short-name index `g` and switches on the kind `h`. Class and local parts go to the front of the class list, package parts go to the front of the package list, and any local part marks the whole name as local. The logic is fine; the problem is that every field is opaque, so the doc comment even has to talk about "f links".

I will point the imports at `ProtoBuf.StringTable` and `ProtoBuf.QualifiedNameTable` and keep the `o_2`/`n_2` aliases. That way the constructor signature and the code that builds the resolver can stay as they are. The raw fields become the generated accessors: `getString`, `getQualifiedName`, `shortName`, `kind` and `parentQualifiedName`. The `Kind` enum is referenced as `n_2.QualifiedName.Kind`. `getString` returns a `String` directly, so the unchecked cast goes away. I keep the `!!` on `kind` so that a missing kind still throws, as the comment promises. I also update the comment to say "parent links". The sibling `TypeTable` and `VersionRequirementTable` classes are moving to the same `ProtoBuf` types, so all the callers in this package probably need to be checked to confirm they now pass the standard messages.

A test should build a small qualified-name table: a package, a class inside it, and a nested local class. It should then check that `getQualifiedName` joins the parts outermost-first, that `isLocal` is true only when some part along the chain is LOCAL, and that the walk stops at a parent index of -1.